The crisis alerts stats config provider still builds its logger setup with the old names for the shared logging types: the backend config, the use-case message with its sequence number, and the request builder with its fields. Those shared types are being renamed across the project, and the sibling providers for fleet, driving mode and driving notifications are moving with them. This provider needs to follow so it keeps compiling and reads the same as the others. What it logs must not change: same log source, flags, use case, numbering, category and event mutator.

Today `get()` builds a `Config` through `Config.builder("ACTIVITY_RECOGNITION", 0)` and adds the `AlertFlags.alertingStats()` flags. It fills an `AlertRequestProto` with `USE_CASE_CRISISALERTS_DEFAULT`, `sequence` set to 2 and `INITIATOR_CATEGORY_2`. It then builds a `ModuleRequestBuilder` from `RequestFactory.forClass(EventProto.class)`, setting `defaultInstance` to the same flags, the config, `useCase`, and a `CrisisAlertsEventMutator` transformer. Most of those type and field names are being renamed in the shared logging code. The backend becomes `ClearcutLoggingBackend` with `createBuilder`, the message becomes `MessageStats` with `metricId` in place of `sequence`, and the request builder becomes `LoggerConfigBuilder` from `SamplingConfig2`, whose fields are `eventConfig` and `clock`. This file has to move with them.

I am doing a straight rename and not adding aliases or a thin adapter that keeps the old names. The fleet, driving UI, driving notification and non-UI providers all follow the same pattern and are switching to the new names together, so one vocabulary across them is simpler than a bridge that only this file uses. It is odd that the built use-case message goes into a field called `clock`. The reason for that name is unclear, but it is where the message belongs on the new builder, so I keep that mapping and do not try to reinterpret it.

The values must stay exactly as they are: log source "ACTIVITY_RECOGNITION" with 0, `metricId` 2 (the fleet variant uses 1), category 2, the same flag source on both builders, and the mutator. The copy-on-write checks before each write also stay as they are, so the shared default instance is never touched. A test should build this provider and check the resulting use-case message fields and the builder's config, event config and transformer. It should also check that the stats and fleet providers differ only in flags, number and mutator.